The remote download task interface names its methods after things they don't return. getListener hands back the chunk strategy, queryStatus returns a listener count, getState returns the number of chunk listeners, getHandler returns a chunk listener, and getChunkCache returns the file URI provider. Anyone reading the adapter that rebuilds a DownloadTask across the binder has to cross-check every call against its implementation to see what is wired where. The methods should be named for what they return, so the adapters and tests read correctly. Processes built against the current interface must keep working.

Today the adapter rebuilds a local DownloadTask from a DownloadAidlTask by calling a set of getters whose names don't match their results. The setter lines show the mismatch most clearly. setChunkStrategy is fed from getListener. setMonitor comes from getDownloadMonitor, which is close enough. setProcessor comes from getNetworkHandler, and setNotifier gets the disk space handler through getStatusListener. The listener loops have the same problem: fillListeners bounds its loop with queryStatus and fetches entries with getSegment, and fillChunkListeners uses getState and getHandler. The local-to-remote wrapper implements those same names, so each one has to be traced to its body to learn what it carries.

I want each interface method named after what its implementation returns. getListener becomes getChunkStrategy and queryStatus becomes getListenerCount. getSegment becomes getTaskListener, and getSegmentAt becomes getListenerByType. getDownloadCallback becomes getNotificationEventListener, and getNotificationListener becomes getNotificationClickHandler. getDownloadMonitor becomes getMonitor and getRetryHandler becomes getErrorListener. getSpeedListener becomes getForbiddenHandler and getRequestInterceptor becomes getRetryDelayResolver. getStatusListener becomes getDiskSpaceHandler, getNetworkHandler becomes getProcessor, and getChunkCache becomes getFileUriProvider. getState becomes getChunkListenerCount and getHandler becomes getChunkListener. Most of these mirror the getter on the local task that the wrapper already delegates to, such as getChunkStrategy, getMonitor, getProcessor, getListenerCount, getListenerByType, getTaskListener and getChunkListener. A few instead name the remote type's role, such as getErrorListener, getForbiddenHandler and getDiskSpaceHandler.

I could also rename the local DownloadTask setters and getters, like setHttpService or setSpeedCalculator. That would touch far more call sites outside this boundary, so I'm limiting this pass to the interface and its adapters. The main constraint is compatibility. The Stub's transaction codes are positional from FIRST_CALL_TRANSACTION, and the existing comment warns that renumbering breaks processes built against the old numbering. So I rename the TRANSACTION_ constants alongside their methods, for example TRANSACTION_getChunkStrategy stays at +1. The numeric values and the DESCRIPTOR string do not change. The oddity that getTaskListener is +3 while getListenerByType is +4 carries over, and the comment is reworded with the new names. The wire protocol stays as it is; only source names move.

Behaviour in the adapter stays the same. The count is still re-read across the binder on every loop iteration, and null entries are still skipped. The main, sub and notification listeners are still keyed by their own hashCode. The rule that main-thread posting is enabled for every type except SUB still lives in getListenerByType and getTaskListener. The comments that name these methods, including the one on the chunk listener count and the one about chunk listeners going last, need the new names so they don't point at methods that no longer exist.

Beyond this file, the interface declarations need renaming, along with the Proxy and the onTransact dispatch. Any other implementer of DownloadAidlTask.Stub also needs updating, including the anonymous stub and TaskStub in DownloadAidlTaskTest. I still need to search the project for further implementers or callers, since any missed override will simply stop compiling.

The test should pin the mapping through a real Stub round trip. getListenerCount(2) should return 12 from the test's listenerType + 10 stub, and getChunkStrategy should come back null. getTaskListener(1, 3) should return a segment whose getListenerHash is 77. The recorded call sequence should read "getTaskListener 1,3, onProgress 42, onFailed 42 1004". If feasible, I'd also assert the transaction constant values, so a later reordering can't silently break older peers.